The tree view applies node changes, child additions and child removals in deferred tasks, with the event data parked in shared queues until each task runs. As a result, the tree model is not up to date when the property-change notification returns. Work that is already on the event thread can also run ahead of an earlier deferred update and handle that update's node instead of its own. The tree should apply each change completely and in the order the notifications arrive, so the displayed tree matches the underlying nodes as soon as the notification has been handled.

Right now `propertyChange` reacts to DATA_STATE_CHANGED, CHILDREN_ADDED and CHILDREN_REMOVED in two steps. First it offers the node, and for the child events the event itself, into `ConcurrentLinkedQueue` fields. Then it hands a Runnable to `runOnSwingThread`. That helper runs the task at once when the caller is on the event dispatch thread and calls `invokeLater` otherwise. Each task polls one element from each of its queues and works on whatever it gets back, not on the values that were offered next to it.

The comment on the queues says offer order and poll order have to stay matched one to one, and the mixed dispatch breaks that. Suppose a notification comes from a background thread: its task is queued with `invokeLater`. If a second notification of the same kind then arrives on the event thread before that task runs, it runs at once and polls the head of the queue, which is the first notification's node. The queued task later gets the second one. Each pair of event and node still matches, so the updates run on the right nodes but at the wrong times. There is also a split inside CHILDREN_ADDED: editing on the existing children is cancelled right away, while the insertion happens later. The CHILDREN_REMOVED guard checks `myRendererAndEditor` for null at notification time, but the task that relies on it runs afterwards. On top of that, anyone who fires the event and then reads the tree model sees a model that has not caught up yet.

I'll drop the queues and the helper and do all the work inside `propertyChange`, using the local `node` and `e` directly. For DATA_STATE_CHANGED that means cancelling a `PTreeViewCellHandler` editor, calling `nodeChanged`, and calling `setImageObserver`. For CHILDREN_ADDED it means reading the `PAbstractNode[]` from `getNewValue`, inserting each child, reloading, expanding again if the `PTitleNode` user object is non-null and selected, and calling `setImageObservers`. For CHILDREN_REMOVED it means reading the array from `getNewValue` as before, then for each child found by `searchNode`: cancel editing, remove the editor listeners, detach the node, and drop its node modifiers. After the loop it calls `removeImageObservers` and reloads the parent. Each branch keeps the same order of steps it has now. A fixed version of the queue scheme would need one queue of combined records and a single dispatch rule, and it would still leave the model updated after the notification returns. Applying the change synchronously removes the ordering problem entirely.

The cost is that the Swing model is now changed on whatever thread delivers the notification. That is only correct if these events already arrive on the event dispatch thread. I still need to check where the DATA_STATE_CHANGED, CHILDREN_ADDED and CHILDREN_REMOVED events are fired, and if some source fires them from a worker thread, that source has to marshal onto the event thread itself. The null check on `myRendererAndEditor` in the removal branch is now read in the same call that uses it. A null `getNewValue` still skips the child loop, and a child that `searchNode` cannot find is still skipped.

Other cleanup: the `ConcurrentLinkedQueue` import goes away, and the queue fields and their comment go with it. The remaining `SwingUtilities` uses need a check before I decide whether that import stays. The comment saying the removal guard protects a task should now refer to the removal code instead. I can also replace `PTreeViewTree.this.getModel()` with a plain `getModel()`, since the calls no longer sit inside an anonymous class.

A test should fire two CHILDREN_ADDED events for different parents, one after the other on the event thread. Right after each call it should assert that the model already contains exactly that parent's new children. It should do the same for CHILDREN_REMOVED, and also check that the removed child's editor listeners and node modifiers are gone. A DATA_STATE_CHANGED event on a node that is being edited should leave editing cancelled by the time the call returns.